The breakpoint panel needs to preview what the recording is made to, mostly its music. Today the record fragment gives no way to ask which of its camera controllers can play that back right now. The panel needs one place to get that controller, and it must learn when none is available.

RecordFragment already walks getControllers() to collect answers across controllers. The method just above ends by returning an accumulated result, and the one after computes the longest recording any controller asks for. The panel needs one controller it can hand a preview to: one that exposes the record and preview players, lyrics, and start and end hooks. Controllers are probably a mix of types, so I check each with instanceof against the new preview interface. Being the right type is not enough, because a music controller with no music loaded should not win. So I also require isPreviewAvailable().

I return the first match in getControllers() order and null when none qualifies, rather than gathering a list. The panel can only run one preview at a time, so order decides priority, and callers must handle null. Callers still need a look to make sure they check for null. A test should cover three things: a preview controller that is unavailable is skipped, non-preview controllers are ignored, and null comes back when nothing matches.